The checkout screen's styling from the served theme config is not applied. The screen looks up button, summary, section title, total label, total amount and basket title styling under its own attribute names. The theme config only exposes the server field names (cta…, sectionSummary…, total…, totalPrice…, yourBasket…). Checkout should pick up these served values so the theme actually takes effect. The serialized shape of the config must not change.

CheckoutThemeConfig is a data holder whose constructor properties mirror the served payload: ctaBackgroundColor, ctaButtonBorderColor, ctaButtonBorderWidth, ctaButtonCornerRadius, ctaFontColor/Size/Type, sectionSummaryFont*, sectionTitleFont*, totalFont*, totalPriceFont*, and yourBasketFont*. The checkout screen asks for names like buttonBackgroundColor, summaryTextColor, totalAmountFont and titleTextSize. So there is a naming mismatch between what is served and what is consumed. I could rename the constructor properties, but those names probably drive serialization and have to keep matching the server. Renaming every reference in the screen is the other route, but its vocabulary is spread more widely. I'll add read-only computed properties in a class body, each just returning its served counterpart. Getter-only properties have no backing field, so the serializer should ignore them. I still need to confirm that for whichever serializer the project uses.

The mapping is one-to-one. Nulls pass straight through, so the screen's existing fallbacks still apply. Some of the screen's callers probably change alongside this. A test should build a config with each served field set and check that every alias returns the same value. It should also serialize the config and check that no alias names show up in the output.